The generated-style protobuf message classes, CreateAssetResponse among them, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is that these message classes drop the casts the compiler doesn't need, while keeping their public API and runtime behavior exactly the same.

Right now `CreateAssetResponse` extends `GeneratedMessageLite<CreateAssetResponse, Builder>`, and its nested `Builder` casts `this.instance` to `CreateAssetResponse` before every call. That covers `getId`, `getIdBytes`, `setId`, `setIdBytes` and `clearId`. The static parse methods likewise wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(...)` call in a `(CreateAssetResponse)` cast, and `newBuilder(CreateAssetResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist only because the code is written as if the generics weren't there. The class's type parameters bind the message type to `CreateAssetResponse` and the builder type to `Builder`. I expect the builder's `instance` field to be typed as the message type parameter, so it is already a `CreateAssetResponse`. The static parse helpers probably take `DEFAULT_INSTANCE` as a generic argument of type T and return T. `createBuilder(prototype)` probably returns the builder type parameter. If those signatures hold, every cast is an identity cast the compiler flags as redundant. I still need to confirm them against the runtime library the project compiles with. If any of them turns out to return a raw supertype, dropping that cast breaks compilation.

I'm removing each cast in place and not restructuring the methods. Another option would be helper methods or a shared base, but these classes follow a fixed per-message template, and keeping that shape makes the classes easy to compare against each other. Because these are static type casts only, the bytecode behaves the same. Each method still calls the same underlying method on the same object, and no runtime check can fail differently, since the casts could never fail in the first place.

One edge case is `newBuilder()` with no argument. I'm not touching it in this class here. In GetOrderRequest, a double cast `(Builder) ((Builder) ...)` collapses to a single cast for the no-argument version. That suggests the no-argument `createBuilder()` may not return the builder type parameter directly, so I shouldn't strip that last cast blindly. For `newBuilder(prototype)`, removing the cast entirely looks fine because the generic return already matches. I also need to keep `copyOnWrite()` before each mutating call. Dropping the cast mustn't reorder anything, because the builder has to copy before writing to `instance`.

The same pattern repeats across the sibling message classes: GetResponseSetByIDRequest, DeviceTagResponse, GetOrderRequest and probably others. They need the same treatment so the codebase stays consistent. In those files the edits are the same mechanical cast removal on the builder accessors, the parse overloads and `newBuilder(prototype)`, plus collapsing the double cast in GetOrderRequest's `newBuilder()`. I should sweep the remaining message classes for leftover `(X) this.instance` and `(X) GeneratedMessageLite.parse...` forms as well.

For tests, the main guarantee is that everything still compiles and behaves the same. A useful test builds a `CreateAssetResponse` with `newBuilder().setId(...)`, serializes it, then parses it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`. It should assert that `getId` round-trips. The test should also check that `newBuilder(prototype)` yields a builder whose `getId` matches the prototype, and that `clearId` resets the value.